The constraint-layout content lambdas still call the layout scope through single-letter members. They read `b`, call `g()` before composing, and call `e()` to make references. A reader cannot tell from these names that the code snapshots a helpers hash, resets the scope, or creates layout references. The same pattern is repeated in several screens. The calls should read by what they do so that the recompose check can be understood and maintained.

Right now the lambda saves `constraintLayoutScope.b` into a local `i` and then calls `g()`. Inside a replace group it takes the reference scope from `f().this$0` and calls `e()` twice to get two `ConstrainedLayoutReference`s. After the content it compares `b` against the saved value and records `$onClick` as a side effect when they differ. From how the calls are used, `b` is the helpers hash code, `g()` resets the scope, and `e()` creates a reference. I'm switching to `getHelpersHashCode()`, `reset()` and `createRef()`.

The order of calls must stay exactly the same: snapshot, reset, start group, create refs in order, end group, compare. Changing it would change reference identity or the side-effect condition. I'm leaving `f().this$0` alone because I don't yet have a clear meaning for it.

The same pattern appears in `LotteryResultContent` and `PromotionCardLambda`, so those get the same renames. The comments there that mention `layoutScope.g()` and `layoutScope.b` still need updating. Any other callers of `b`, `g()` and `e()` in the project need a look too, and the scope class itself must expose these names.

A test should check that the side effect is recorded only when the helpers hash changes during composition, and that two references are still created in the same order on every pass.